On the staff management screen, any reload of the admin and employee list (for example the refresh sent after saving an edit) empties the list at once and keeps it empty until the server replies. During that gap the rows disappear and a swipe-to-delete on a staff member no longer asks for confirmation. Users are then added back from a background thread into the very list the adapter is showing. The current rows should stay visible and usable until the new data arrives, then be replaced in one step with no duplicates. Repeated reloads should also not stack up extra swipe handling.

Right now `loadEmployees` checks for a network, calls `employees.clear()`, and starts a `getEmployeesTask`. The task parses the "admin" array and then the "employees" array in `doInBackground`, adding each `User` straight into `employees`. The adapter was built on that same list object, and the old comment says so: the clear empties what is displayed before the new request returns. From the moment a reload starts, the RecyclerView is backed by an empty list, or by one that is partly refilled, until `onPostExecute` builds a new adapter and calls `notifyDataSetChanged`.

That causes two problems. The visible one is that rows vanish during the wait, so a swipe on "Siti Noor" has nothing to act on and no delete confirmation appears. The more serious one is that `doInBackground` changes the adapter's backing list off the main thread with no notification. A layout pass that runs meanwhile can see an item count that does not match what the adapter last reported. The clear cannot simply be removed, because the task only appends, so every reload would then duplicate every user.

My fix is to have the task collect into its own `loadedEmployees` list, and to swap it into `employees` in `onPostExecute` with `clear()` followed by `addAll()`. That runs on the main thread, directly before the adapter is rebuilt and notified, so the displayed list changes only at the point the adapter is told about it. I keep the single shared `employees` field and do not assign a new list object, because the adapter and the rest of the fragment hold that reference. The per-array try/catch stays as it is, so a bad "admin" array still lets "employees" load, and users parsed before an error are kept. The field is per task instance, so two overlapping reloads do not write into each other's results. The swap sits before the `isAdded` check, which is harmless because it only touches a field. The no-network branch still does nothing and leaves the current list alone.

While I am in `onPostExecute`, there is a related problem. Every successful load calls `new ItemTouchHelper(...).attachToRecyclerView(employeeList)` without detaching the earlier helper. After a few reloads, several swipe handlers are probably attached to the same RecyclerView. I will keep the helper in a `touchHelper` field, detach the old one with `attachToRecyclerView(null)`, and then attach the new one. That keeps the "new helper after every successful load" behaviour while leaving only one helper active.

The comments need updating as well. The class doc should say that the list is replaced once the reply is in. The adapter comment should no longer claim that the clear empties the display early. The doc on `loadEmployees` should say the rows stay as they are while the request is pending, and drop the explanation of why clearing was needed.

For a test, I would open the staff list as the owner and record the adapter's item count. Then, while server replies are held back, I would send the `com.ixririx.imerchant.manage_admin.refresh` broadcast, let the main thread go idle, and check that swiping "Siti Noor" still brings up the delete prompt. After the replies are released, the item count should equal the recorded count, which shows the reload replaced the list and did not add to it.